List preferences always show "not set" as their summary, even after the user has picked a value, so the chosen option never appears. Separately, pinned-shortcut result broadcasts can get mixed up when more than one shortcut is requested, because their pending intents collide. Both should behave correctly.

In CompatHelper.provideSummary the check is TextUtils.isEmpty(null), which is always true, so every ListPreference gets R.string.not_set. The final return null can never be reached either. The fix is to test listPref.entry, which is the display label for the current value and not the stored value. I fall back to not_set only when it is empty and otherwise return the entry. The cast to ListPreference still throws for other preference types, and the comment already says so, so I leave that alone. A test should check both cases: a list with no selection shows not_set, and a list with a selection shows its entry text.

The shortcut request builds a PendingIntent.getBroadcast with request code 0. PendingIntents that match on intent and request code are probably treated as the same one, so two requests can share or override each other's sender. That matters more with FLAG_ONE_SHOT and FLAG_IMMUTABLE, since the extras can't be updated. I key the request code on shortcutId.hashCode() so that each shortcut gets its own sender. I do the same in ShortcutActionClick using shortcut.id.hashCode(). Hash collisions are possible but unlikely, and they cost nothing worse than today. A test should confirm that two different shortcut ids give two separate senders.